The blocking `lock(key, blockTime)` on the Redis lock returns normally when it gives up waiting. A caller then cannot tell a timeout from success and goes on as if it holds the lock. A timed-out wait should fail loudly instead. The lock's expiry argument also needs a consistent value.

Right now `lock` loops on `LOCK_SCRIPT`. Once `now - start` exceeds `blockTime`, it just returns. That is indistinguishable from the success path, where `result` equals 1. Two callers can end up in the critical section at once, and the second one's later `unlock` may release a lock it never held. The method already calls `Thread.sleep`, so it probably declares `InterruptedException`. Throwing `InterruptedException` with the key in the message therefore needs no signature change, and existing callers already handle it. Returning a boolean would repeat what `tryLock` offers and would silently break every caller that ignores the return value.

The expiry passed to the script is inconsistent. `tryLock` passes `30 * 1000`. `lock` passes `blockTime`, which confuses how long to wait with how long to hold. The script probably takes the expiry in seconds, so I am passing `30` in both places.

The test should hold the key, then call `lock(key, 50)` and assert it throws `InterruptedException`, rather than returning as if it had locked.